Other Robolectric tests that start app screens, such as the token test that now opens MainActivity, need the same device-like external storage and manifest content providers that GalleryActivityTest sets up. Today that setup is locked inside GalleryActivityTest's setUp. Make it reusable so those tests behave as on a device.

Right now GalleryActivityTest.setUp starts the stub API server, pauses ShadowChoreographer, and then sets up a shared external storage directory with its Downloads folder, registers PicassoProvider, and builds GenericFileProvider from the package manager's resolved provider info. All of this is inline, and it reads the test's `context` field. Other tests in the project, like the reworked FirebaseInstanceIDServiceTest that now signs in through MainActivity, probably need the same providers. Copying the block into each of them would split the "same storage for every test" rule apart, and that rule matters because FileProvider caches the paths it has read for the whole process.

So I'm pulling the storage and provider setup into a static helper that setUp calls. Since a static method can't use the instance `context`, it gets the package manager from RuntimeEnvironment.getApplication(). The static `storage` is still created only once, while the shadow directories are set again on every call. Tests should confirm the gallery tests still pass, and that a caller from another class gets working providers.